The adapter and dialog-builder classes use placeholder parameter and field names such as paramView, paramContext, paramInt, arg0, mD and the misspelled local paly. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In ColorAdapter, bindView takes paramView and paramContext, and newView takes paramContext, paramInt and paramViewGroup. These names say nothing about their role. bindView reads the ViewHolder tag from paramView, and newView inflates word_brush_item using mContext rather than its context argument. The same pattern appears in the sibling EnhancedAdapter subclasses, PersonSelectAdapter, RecordMoreAdapter and PageAdapter. The dialog builders hold their Dialog in a field called mD. I want names that state intent: view, context, position and parent, plus mDialog for the field.

This is a rename only. Parameter names are not part of an override's signature, so the EnhancedAdapter contract is unaffected. In newView I keep inflating through mContext, not the now-named context, so behaviour stays the same. PageAdapter.bindView already has a local called view, so its parameter becomes convertView to avoid a clash. Every use has to follow the rename, including anonymous listeners that capture mDialog. Compiling is the main check, and existing list and dialog behaviour should stay identical.